The Workshop and Bus entity classes carry many getters and setters that nothing calls. In MarcaPeliculaWorkshop, for example, only some accessors are in use, and the rest clutter the class. They make the real API hard to read and set off unused-code warnings. The goal is entities that expose only the accessors the application actually uses, with behaviour left as it is.

MarcaPeliculaWorkshop now has a full set of accessors: a getter and setter for idMarcaPelicula, and for marcaWorkshop, peliculaWorkshop, fechaInicioPelicula and fechaFinPelicula. The constructor that takes idMarcaPelicula stays. As far as I can tell, callers only read the brand, the film and the two dates, so the id getter and setter and every setter are dead weight. The sibling classes MarcaLibroWorkshop, MarcaCancionWorkshop and MarcaSerieYDocumentalWorkshop follow the same pattern, so I'll trim them the same way. Other entities such as PeliculaBus and ImpactoPeliculaWorkshop get their own pruning, sometimes of getters rather than setters.

The main risk is code that reaches these members without a compile-time reference. JPA, if it is set up for property access, uses accessors. JSF or EL expressions and serialization frameworks also use them. I still need to check how the mappings are annotated. If they sit on the fields, the persistence provider populates fields directly and dropping the setters is fine; otherwise it is not. I should also search views and query strings for property names like idMarcaPelicula. No new tests are needed; the existing build and a load through the persistence layer should confirm that entities still hydrate with their brand, film and dates.